The friend-entity class that all of our AI goals depend on has the unreadable name `k4_4438`. Every AI class has to use that name for its fields and constructors, so the code is hard to read and to maintain. The class should get a descriptive name, and every AI goal should refer to it by that name, with no change in behaviour.

In SleepSpotAI, the `friends` field and both constructors take a `k4_4438`. The shorter constructor passes its defaults on to the longer one. Many other goals use the same type in the same way, among them TemptGoal, SitAI, FollowOwnerAI, PetWanderAI and FriendBeggingAI. AttackNearestAI also uses it in an `instanceof` check and a cast when it decides whether an untamed friend ignores tamed ones. What `k4_4438` stands for is unclear, and nothing in these classes explains it. I'm renaming the type to `FriendEntity`, so it says what it is, and updating every reference in one pass. An alias or subclass would leave two names in use, so I'm not doing that.

It has to be a pure rename. The entity class itself and every file that registers these goals probably need updating too, and I'll check the whole project for any leftover `k4_4438`. The constructors' parameter lists, their defaults and the tamed check in AttackNearestAI stay exactly as they are. A clean compile and an unchanged in-game check that friends still sleep, follow and attack as before should confirm the rename.